The login-on-checkout binding class, and its sibling binding classes, do not follow the usual view-binding conventions. The root accessor carries an unclear one-letter name instead of the standard root getter that callers of the ViewBinding contract expect. The view IDs are read from an unclear `R.id_2` holder instead of the normal `R.id` class. Code that works against ViewBinding cannot reliably get the root view, and the lookups do not line up with the IDs the project's layouts declare. The bindings should expose the standard root accessor and resolve every view through the project's regular ID class, with unchanged behaviour.

Today `LoginOnCheckoutFragmentBinding` implements `ViewBinding`, but its overriding accessor is called `a()` and returns `root`. `bind(View)` walks a fixed sequence of IDs. For each one it assigns the int to `id`, calls `m_2.p(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. Every one of those IDs comes from `R.id_2`, which is an unclear name for an ID holder. The set runs from `btn_login` and `btn_register` through the text and image views, the social login buttons, and finally the generic `view`.

There are two needs, and they are mechanical. First, the root accessor should be `getRoot()`, the name the ViewBinding contract uses. Consumers such as fragments that set their content from a binding call it under that name. `VerifyPaymentOtpFragmentBinding` and `FragmentAccountBinding` have the same `a()` accessor, so this is a family-wide rename, not a one-off. The `@Override` on `a()` compiles only if the interface being implemented declares `a()`. That means the `ViewBinding` declaration the project uses probably needs to change too, or the overrides will fail once renamed. I need to check that, along with every call site of `a()` on binding instances. Second, the ID lookups should go through `R.id`, so that the IDs match what the layout resources actually generate.

I am not redesigning `bind`. The labelled-block-with-`break missingId` pattern stays, as do the per-field casts and the lookup helper `m_2.p`. The helper's name is also unclear, but renaming it reaches beyond this class and is not needed for either fix. One tempting shortcut would be to keep `a()` and add `getRoot()` as a delegate. I reject it, because it leaves two names for one thing and still keeps the class out of line with the standard contract. Swapping the ID holder name is enough on the resource side. Every ID name stays spelled exactly as it is, so each lookup keeps targeting the same logical view.

Two spots deserve care during the swap. The `login_button` ID feeds `facebookLoginButton`, typed as `LoginButton`, while the similarly named `login_facebook` feeds a separate `MaterialButton` called `loginFacebook`. Swapping those two IDs by accident would produce a ClassCastException or the wrong widget at runtime, so I keep each ID paired with its own field. The last required ID, `view`, is matched as a plain `View`, so any view type with that ID passes. The existing comments already describe both quirks, and they stay accurate after the change.

The other files follow the same pattern, and there may be more beyond the two I know share the accessor. So I will sweep all binding classes for `a()` overrides and `R.id_2` references rather than fixing them piecemeal. A leftover reference to `R.id_2` anywhere would keep the build from compiling if that holder goes away, which makes the compiler a useful check for completeness. The code after the `missingId` block also needs a look, to confirm it still reports a missing view correctly using the `id` value.

For tests, I want a check that inflating the login-on-checkout layout and calling `bind` succeeds and that `getRoot()` returns the same view passed in as root. I also want a check that `facebookLoginButton` is a `LoginButton` and `loginFacebook` is a `MaterialButton`. A third check should remove one required view, such as `iv_logo`, from a test layout and confirm that `bind` does not silently return a binding with a null field. The same root-accessor check is worth repeating for the account and payment-OTP bindings.